The RxJava stream type that GifSelectService and many other services and views use is referred to by an unclear name, b_2, both in imports and in return types. Readers and callers cannot tell what kind of stream downloadGifAsync returns. The code should use RxJava's real, readable Flowable type everywhere, without changing behaviour.

Right now GifSelectService imports io.reactivex.b_2. downloadGifAsync declares a b_2<GifSelectMo> return type and starts its chain with b_2.z(data). From there it moves onto Schedulers.io() via B and calls downloadGif inside k. The name b_2 says nothing about what the type is. The other loaders (MetaHumanDownloadService, AvatarLoader, NawaSegmentAiModelService, SpeechResourceLoader and the rest) and the timer views use the same odd alias. Since they all share one type, I rename it across every file together. Otherwise some files would import Flowable while others still import b_2, and the build would break.

I change only the import, the declared return type and the receiver of the static factory. The chained operator names (z, B, k) are just as unclear, but I leave them alone. Renaming those would go beyond this task, and the other files keep them unchanged too. Callers of downloadGifAsync probably need no edits unless they name the type explicitly, so I still need to check that. Any test should only confirm that the project compiles and that downloadGifAsync still emits the downloaded GifSelectMo on the io scheduler.